The utility class that the track-list screens depend on is called ListDiffer, but diffing is only a small part of its job. The now-playing, track browser, folder, bulk-folder and search screens go to it to load tracks, run song searches and look up playlist, album and artist names. The name sends readers to the wrong place and hides where library access lives. It should be renamed to describe that role, with every caller updated and no change in behaviour.

Right now the now-playing activity calls ListDiffer.loadTracks with the "nowplaying" id and a boolean flag, in two background tasks. In its post-execute step it calls ListDiffer.diffPositions to work out which rows to insert or remove. Other screens use the same class in the same way. The track browser and folder screens use the playlist/album/artist overload, the folder overload, and getPlaylistName, getAlbumName and getArtistName for titles. The search screen uses querySongs. Most of this is MediaStore-style library access, and diffPositions is the only true diff routine. That is why the name misleads.

The code suggests a split: diffPositions goes into one class and the loaders and name lookups into another. I'm choosing a plain rename to MusicLibrary instead. It keeps the work mechanical and easy to review, since every call site swaps only the class name and keeps the same method names and arguments. A split can follow later if diffPositions grows. The method signatures, the meaning of the boolean argument, and the null-on-failure handling in each caller all stay as they are. For example, songData stays null when loading throws, and onPostExecute then does nothing.

Besides this activity, I have to update the track browser, folder track, bulk folder and query browser activities, plus any remaining references elsewhere in the project. The compiler should catch any I miss. A useful test would check that the behaviour is unchanged, mainly that diffPositions still returns an empty map for two lists with the same ids. It should also check that the insert/remove positions still match what the callers' size-based add/remove logic expects.